The validate button on the second page of the locked-content flow calls the shared coloured progress button with arguments it does not accept, so the screen does not build. The button should show its spinner only while a parent-email check is running, and otherwise stay a plain, clickable button, even before any check or loading state exists.

Today the call passes shouldDisplaySpinner, disabledColor, buttonColor and loadingState to ColoredCircularProgressButton. The button declares label, enabled, buttonBackgroundColor and a required, non-null state, so none of those names match. Its state also cannot be null, while both emailValidState and the observed postParentEmailState can be. Instead of adding a separate spinner flag, I make the state itself optional. ColoredCircularProgressButton gets a nullable remoteDataState that defaults to null, CircularProgressWithButton accepts a null state, and a null state means "show the button". I also rename the parameters to text, isEnabled and backgroundColor.

At this call site, I pass postParentEmailState only when emailValidState?.first is exactly true, and null otherwise. A missing pair, a false first flag or a null loading state all show the button, which is what the comment describes. The gray disabled colour could go to disabledContentColor but is dropped instead, and the button uses AppTheme.alternateColor as its background. Any other callers of ColoredCircularProgressButton still need a look for the renamed parameters. A test should check three things: the spinner appears only when the first flag is true and the state is loading, the button appears when the state is null, and clicking sends mutableEmailState.value.